The Master menu has a "Paket" entry, but picking it shows nothing, so staff cannot view or manage spa packages from the app. Selecting it should open a screen listing packages. That screen should let staff create and edit packages, including their products, prices and therapist commission.

The main app composable switches on `selected.value` inside the content `Box`. It handles "Master" through `MasterScreen`, which passes `onMenuClick = { selected.value = it }` so sub-items can set the selection. It also handles "Subscription". There is no branch for "Paket", so choosing Paket from the Master screen probably leaves the content area empty. The package screen itself, with its list, form, and calls to the paket network types, lives in its own new file under the screens package.

Here I only need to import `PaketScreen` and add a "Paket" branch that passes `accessToken.value` and `onDashboardClick`. That matches how `SubscriptionScreen` gets its token, and it lets the home button return to the dashboard. Paket does not need the status reload that the subscription branch runs on exit, so the plain callback is enough. A test should log in and open Master, then Paket. It should check that "Daftar Paket" appears, then cover seeded packages, creating a package and toggling its status against the stub server.